The render method of the Modelomencrop model ignores the red, green, blue and alpha values passed to it, so callers cannot tint or fade the model. Every part should honour those colour and transparency values, for example for hurt flashes or translucent rendering.

Right now m_7695_ receives poseStack, buffer, packedLight, packedOverlay and the four colour components. It forwards only light and overlay to Body, RightArm and LeftArm2 through the short m_104301_ overload. The comment in the method says plainly that any red, green, blue or alpha given to it has no effect. So any renderer that passes a tint or a partial alpha gets an untinted, opaque model. The parts already offer the longer overload m_104306_, which takes the same arguments plus the four colour floats. Calling that overload on each of the three parts and handing the parameters straight through fixes this without new state.

I considered keeping the short call and applying colour some other way. Passing the values through is the direct route, and the comment has to be reworded to match. I'm assuming the short overload behaves like the long one with full white and full opacity, so callers that pass 1.0 in every component should see no change, though I should confirm that. Alpha below 1 only shows as fading if the render type blends, and that depends on the caller. A test should render with a non-white colour and a reduced alpha and check that all three parts receive those values.